When the published release has force_update set but its version is not newer than the installed app, the update check still treats the update as required instead of saying the app is already current. force_update should only make a newer release mandatory. The minimum supported version code should still force an update on its own. Separately, checking and installing a downloaded update package runs on the main thread. That work touches the file system and the package installer, so it can stall the UI. It should happen in the background, with toasts and screen launches still shown normally.

Right now the check computes `newer` by comparing version names, and it computes `required` as `info.forceUpdate` or an installed code below `minSupportedVersionCode`. The comment next to it even says "Required even when not newer". So a release JSON that keeps `force_update: true` after users have already moved to that version makes every check report a required update. The user is pushed toward installing what they already have. The fix is to gate the flag on `newer`, so the condition becomes `(newer && info.forceUpdate)`. The minimum-code clause stays independent of `newer`, because an installed 40 against a minimum of 42 has to be blocked whatever the version names say. I'll reword the comment so it describes the new rule.

The second problem is threading. `installApk` runs the re-check of the APK, reads or writes the pending-install record, and then calls `launchInstaller`. `launchInstaller` checks the file, opens a PackageInstaller session and streams the APK into it. All of this runs on whatever thread called it, and that is probably the UI thread when it comes from a dialog button or `resumePendingInstall`. Copying a full APK into a session on the main thread can stall the UI. I'll wrap both bodies in `Thread { ... }.start()`, in the same style as the download path just above, which already ends in `.start()`. The functions become expression bodies, the early `return`s become `return@Thread`, and every `Toast.makeText` and the `startActivity` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` move into `activity.runOnUiThread`.

I'm choosing plain threads over a coroutine scope or executor to match what the download step already does. It avoids adding a dependency to this object. `launchInstaller` being invoked from inside `installApk`'s thread means it spawns a second thread. That is a little wasteful but harmless, and it keeps `launchInstaller` correct for any other caller. The calls to `clearPendingInstall` and `savePendingInstall` now run off the main thread. They probably use SharedPreferences, which is fine from a background thread, but I should confirm that.

There are edge cases. If the activity finishes while the thread runs, `runOnUiThread` still posts the toast against a dead activity. The check path already guards its dialog against finishing, so I should look at whether the toasts need the same guard. The permission branch still saves the pending record before sending the user to settings, so resuming after they return keeps working. Failures in the validation step still clear the record and delete the file, as before.

For tests, the settings screen test should pin the first rule. With the release at 1.15.3 and `force_update` set to true, a check must still toast "当前已是最新版本 1.15.3". Then the next step sets version 1.16.0 with code 2 and clears `force_update`, so the "发现新版本" dialog it expects is the optional one. Any test that drives installation under Robolectric will now need to wait for the background thread and idle the main looper before asserting on toasts.